The comment and attention screens keep the logged-in user's value, read from shared preferences, in a private field with the generic name `phone`, which is easy to confuse with other things of that name. The field should get a distinct name in both screens, with no change in which user value the requests send.

Right now `SZAttCommentActivity` reads `SharedPreferencesUtils.getString(this, LocalConfig.U, "")` into `phone` during `onCreate`. It appends that value to `DemoApi.INSERT_IMGATT` when posting a comment. `SZAttentionActivity` does the same read and uses the value as the `uid` parameter for `COLL_IMG_LIST` and as the suffix for `SELETE_ATT` and `SELETE_XINGFU`. The logic is fine; the name is the problem. `phone` is generic enough that it may be confused with, or hide, something else called `phone`. That could be in `MyBaseActivity` or elsewhere, and it still needs a look. I will rename the field to `phone1` in both activities. I will keep the field rather than read the preference inline at every call site, so the lookup happens once.

Nothing else should change. The empty-string default and the URL concatenation stay as they are. The risk is a missed reference. If a superclass also has a `phone` field, a missed use would compile and quietly bind to the wrong value, so I will search each file for every use. A check should confirm that each request still carries the stored user value.